The car registration form has two problems. First, when the driving-licence or vehicle-licence photo has not been uploaded yet, tapping "next" does nothing and shows no message, so the driver cannot tell what is missing. It should ask for the photos. Second, when the car type comes from the car picker, the request sends the wrong values. The colour and brand are cut out of the displayed text, and the model is sent alongside them. The server should receive the picked car's own colour, brand and model. A type typed in by hand should still send a one-character colour and the rest as brand, with no model.

In the validation chain of the next handler, the branch for a photo row that still reads the "upload" label is empty. The chain therefore stops there silently, with no toast. The fix is to show the existing-style message registcar_nophoto, like every other branch. The tests currently assert that no toast appears at that step, so that assertion has to change to expect the photo message.

In commitInfo, car_brand is taken as substring(1) of the car type row and car_color as substring(0, 1). car_model comes from the field that the 10003 result fills. The 10003 result sets car_color and car_model and shows color followed by model in the row. Cutting that text apart gives a wrong colour whenever the colour is longer than one character, as in "黑色". It also gives a brand that is really the colour's tail plus the model, while the real car_brand field is ignored. The comment above case 10003 claims commitInfo relies on this order, so it needs rewording.

I won't redesign the row or track a separate flag in onActivityResult. Instead I'll check whether the row text still equals car_color + car_model at commit time. If it does, the user picked a car and the row is unchanged, so I send car_color, car_brand and car_model from the fields. Otherwise I keep the old split for typed text and send an empty model. One edge case: if nothing was picked, car_color and car_model are probably null, and the concatenation becomes "nullnull". Typed text won't realistically match that. An empty row is already rejected earlier by the validation, or probably is; that still needs a look, because substring on an empty string would throw. The Javadoc should describe the typed case.

The tests should pin four things. Next before the photos are uploaded shows registcar_nophoto. A typed "白大众朗逸" sends 白, 大众朗逸 and an empty car_model. A picked car with colour 黑色, brand 奥迪 and model A6 shows "黑色A6" in the row. That picked car sends exactly those three values.